When the delivery manager screen is opened without its extras, it still goes on to set up its views and load records after deciding to close, working with an unknown type and no dates. It should show its load-failure message and close cleanly, without loading anything.

Right now `init()` reads `type` from the intent extras. When there is no bundle, the screen closes, and `startDate` and `endDate` stay null. But `onCreate` does not check for this. It carries straight on into `initView()`, which reads `type` for the titles, the adapter mode and the setting request. So a screen that is already finishing still builds its list and probably fires a request with a default type and null dates. That could crash or show the wrong records before the activity goes away.

The simplest fix is to return from `onCreate` right after `init()` whenever `isFinishing()` is true. The alternative is to have `init()` return a flag, but `isFinishing()` already says exactly this, and it also covers any other path in `init()` that ends up calling `finish()`. I'll update the comment in `init()` so it says the screen closes before its views load.

A Robolectric test should create the activity with no extras. It should then assert that the latest toast is "数据加载失败，请重试" and that the activity is finishing, with `onCreate` getting through without an exception.